This SDK-marked ConnectableObservable should plug into the standard RxJava type system. Today it extends Observable directly, so it cannot be passed anywhere an rx.observables.ConnectableObservable is expected. It also relies on an app-level no-op action helper and on an unclear Observable.X0 factory rather than the library's own APIs. It should be a real RxJava connectable, with autoConnect and refCount behaving as before.

The class extends Observable<T> and adds autoConnect and refCount on its own. autoConnect(n) hands a no-op callback from app.actions.NoopActions to the two-argument overload. That overload connects right away and returns this when n is not positive. Otherwise it wraps this in OnSubscribeAutoConnect via Observable.X0. refCount also goes through X0. The name X0 is unclear, and having an abstract subclass of plain Observable means library operators that ask for rx.observables.ConnectableObservable won't accept it. I'll make it extend rx.observables.ConnectableObservable<T>. I'll use rx.functions.Actions.empty() for the no-op, which drops the dependency on the app package. I'll build the wrappers with Observable.unsafeCreate, giving OnSubscribeAutoConnect an explicit <T> to match OnSubscribeRefCount.

OnSubscribeAutoConnect and OnSubscribeRefCount will now get an instance of the library type. That probably suits their constructors better, but it still needs a look. Subclasses of this abstract class need checking too, because the parent's abstract connect signature must match what they implement. The static SdkLoadIndicator_500 trigger and the @SdkMark stay as they are. A test should confirm the class can be assigned to rx.observables.ConnectableObservable. It should check that autoConnect with n ≤ 0 connects immediately and returns the same instance, and that autoConnect(2) connects only on the second subscriber. It should also check that refCount connects on the first subscription and disconnects after the last unsubscribe.